The article detail card's footer shows several states: a completed/locked banner, a locked label, a three-dot menu and a publish-changes action. The fragment has no single, clear way to reach these footer views or to decide which text and icon each state uses. I want that to be consistent, so an edited card waiting for approval and a card locked by its pathway or journey always show the right message and icons.

The footer views sit inside `mArticleCardView` under the `ll_articleDetailV2_completedOrLocked`, `iv_`/`tv_articleDetailV2_completedOrLocked`, `tv_articleDetailV2_locked`, `iv_articleDetailV2_threeDots` and `tv_articleDetailV2_publishChanges` ids. I want small private accessors in the fragment that look each view up from the card view. I'll use the same approach for the state resources: `pending_approval_label` for a completed card with pending edits, `lockedContentMessage` for both the banner and the locked label, and `ic_publish_bottom_sheet` and `ic_three_dot_menu` for the icons. I'm choosing per-call `findViewById` over cached fields because the card view may be bound or replaced during the fragment's life. A cached reference could go stale, and the lookup is cheap.

I need to check a few things. The return types are non-null, so every id must exist in the layout that `mArticleCardView` inflates, or the call will fail at runtime. `lockedContentMessage` must already be set whenever the locked text is read. The state-rendering code in the fragment probably needs to go through these accessors rather than its own lookups. Tests should cover three cases. A pending-approval card shows the approval label. A locked card shows the locked message in both places. The three-dot and publish icons use the expected drawables.